The playback config handed to the player cannot say whether the screen may rotate to portrait, whether playback should start from the beginning instead of the resume point, or whether casting is disabled for the viewer's plan. It also has nowhere to hold the next-episode button position. The player needs these settings, and the three choices must survive when the config is passed between screens.

Right now `PlaybackConfig` is a Parcelable built entirely from constructor values, ending with `isHighQuality` and `isFullscreen`. `writeToParcel` writes them in order, and the Creator reads them back in the same order. There is nothing for rotation, start-from-beginning, the no-cast player config or the next-episode position. I'll add these as mutable properties in the class body with defaults: false for the booleans and null for the position. Putting them in the constructor would probably force changes at every call site. Body properties can be set afterwards, and the Creator can fill them in with `apply` after building the object.

Parcel order is the main risk. I'll write the three booleans as ints after `isFullscreen` and read them back in exactly that order. `nextEpisodePosition` comes from the prepared item and doesn't go into the parcel. A restored config will hold null there until the item sets it again, so the player code that reads it still needs a check. A test should parcel and unparcel a config with each new boolean flipped and confirm every value matches, including the existing fields.